Presentation context IDs in our association requests are assigned as the context count plus one. That gives even numbers such as 2 and 4, and the DICOM standard allows only odd IDs, so peers may reject or misread the proposal. Every context we propose, including the temporary Verification context used for echo, should carry a valid odd ID, and lookups should still find all proposed contexts.

Today echoQuery adds a temporary Verification context with ID getNumberOfPresentationContexts() + 1. CFind.setInformationModel uses the same formula, and CFind's constructor always puts Verification at ID 1. So the second context becomes 2, the third 3, and so on, which produces even IDs. hasPc, and the loop in QueryLevel, scan IDs 1..count and skip any ID that returns null. I will assign count*2+1 instead. With contiguous odd IDs 1, 3, 5…, the next free odd ID after count contexts is exactly 2*count+1. Once IDs are odd, scanning only 1..count misses most contexts, so every lookup loop must run over 1..count*2.

Iterating over the request's context collection directly, if the API offers that, would avoid the ID arithmetic. Probably worth checking, but keeping the indexed lookup limits this change to the formula and the bounds. One edge case: the formula assumes contexts are only appended and never leave gaps. echoQuery removes its temporary context afterwards. That removal is likely the highest ID, so the assumption holds. A test should assert that every proposed ID is odd and unique, that hasPc finds Verification and models added later, and that echoQuery's temporary context is removed.